In this class, every string pulled from ENCODED_SHORTS goes through a different helper. Each helper has an unclear name and sits on an unrelated class: R, RemoteInput.Builder, LoaderManager, DiskLruCache.Snapshot, SerializableInfo, LruCache, df, ct, GifHeader and more. The group-link logic, the contact logic and the theme-selection branches are therefore hard to read and risky to edit. Every segment should decode through one clearly named entry point, or through a readably named one where a helper has to stay separate. The decoded strings and the resulting theme values must not change.

The class reads all its strings from one short table, ENCODED_SHORTS, by offset and length, with a per-method key: 29227 for the group-link method, 57502 for the contact method, and a shared key in the theme method. The comments already warn that the offsets are contiguous and interleaved, so a reader has to trust that each call really is a plain "decode this slice with this key". That is hard to confirm because nearly every call site uses a different helper with an unclear name. There is R.decodeString in one place, RemoteInput.Builder._ۤۛۚ and LoaderManager._ۧۤۥ in the contact method, and in the theme method a different class on almost every line, from NotificationCompat.Builder, DiskCacheUtils and ct to MediaSessionCompat, BitmapPreFiller, GifBitmapWrapper and bu.

I don't think these helpers differ in meaning. Every one takes the same four arguments (table, offset, length, key), and their results go into the same places: string comparisons against tag, isjq or iskf, StringBuilder appends, and the Navigation, ThemeColor and ThemeShadow fields. Probably they are interchangeable wrappers over one routine. I still need to check that each of them forwards to the same decoder with no extra transformation before I merge them. The other files in this batch already route their decoding through com.facebook.rebound.BuildConfig.decodeString, so I'll use that same entry point here rather than invent a new one. That keeps one place to read and one place to test.

A few call sites don't map cleanly. These are the first part of the group link at 2 for 59, the one-unit Navigation at 124, the color at 155, and the two-unit Navigation at 171. For those I'll point at readably named helpers on their existing owners: x.decodeChars, VPNUtils.decodeChars and SpringUtil.decodeChars. Several of these results feed cx._۫ۢۢ or are assigned straight to Navigation, so the return type has to fit those uses. I need to confirm that each decodeChars really exists with a compatible signature and decodes the same slice before I rely on it. Folding them into decodeString without that check could quietly change behaviour.

Every offset, length and key must stay exactly as it is. The comments call out the fragile spots. Navigation in the last branch reads two units at 171 and 172, so the color starts at 173. The tag and value segments interleave, with tags at 87, 91, 101 and so on and values at 90, 94 and 104. The default color at 81 for 6 is decoded once and reused for ThemeShadow in the first two branches. The final branch has no return, and the chained ThemeShadow = ThemeColor assignments must keep decoding once. I'll only change the method each call goes through, and leave the argument lists and control flow alone.

BuildConfig is already used in this file for one chained assignment. I need to verify it resolves to the same com.facebook.rebound.BuildConfig the other files import, and not some other BuildConfig. If not, I'll need an import. Once this is done, imports of classes used only as decoder hosts may become unused; I'll check each before removing anything. The other files are also moving to readable names such as BuildConfig.initProperties, SpringUtil.enabled and x.index, and this change should stay in line with that.

A test should decode every segment this class uses, with its key, through the old helper and through the new one, and assert the strings are equal. That covers the lengths 1, 2, 3, 6, 16, 31 and 59. It should also drive the theme method with each tag value and check that Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor come out the same as before, including the default branch and the final branch without a return.